The QR scanner screen, like other screens in the app, calls support-library and fragment APIs through short, unclear names such as `as.a(this)`, `f()` and `confirmDialog.a(...)`. The code is hard to read and maintain. These calls should use the libraries' real, descriptive public APIs, and behaviour should not change.

In QrScannerActivity the import is `android.support.v4.app.as`. `onBackPressed` calls `super.onBackPressed()` and then `as.a(this)`. The web-link confirmation dialog is shown with `confirmDialog.a(f(), "ask")`. Nobody can tell from these names what they do. Probably they stand for `NavUtils.navigateUpFromSameTask`, `getSupportFragmentManager()` and `DialogFragment.show`, and the sibling activities use the same pattern with those meanings. So I am writing them out with the real names. I am not adding wrapper helpers in BaseDrawerActivity, because the public API is clear enough on its own.

The mapping has to be exact, or navigation and dialog behaviour will change. The "ask" tag and the order of `super.onBackPressed()` followed by navigate-up both stay as they are. The same renames go into ServicesListActivity, FindServiceCentreActivity, BrowserActivity and the favourites activities, so that the project still compiles consistently. A test should check that a scanned URL still shows the confirmation dialog under the "ask" tag, and that back from the scanner still navigates up to the parent screen.